Copying a customer's product list decides per line whether the customer has the activity that the line needs, but today the check only asks whether the customer has any activity at all. So lines whose product group belongs to an activity the customer lacks can be copied, and lines the customer does have can be skipped. The check should look at the activity of the line's product group.

Separately, there is no way to renew customer product lines in bulk. Users need to pick lines ending in a period, filter them by customer number, product code and invoice cluster ranges, and move their end dates.

Today `checkActivityNotDefinedForCopyPLPC` counts every CUSTOMERACTIVITIES row of the customer. It returns 1 when that count is zero and 0 otherwise. The `plpc` argument is never used, so the line's product plays no part. A customer with an unrelated activity passes for every line. I want the method to return the number of the customer's activity rows for the activity of the line's product. I get that by joining CUSTOMERACTIVITIES to PRODUCTGROUP on ACTIVITY_ID and PRODUCTGROUP to PRODUCT, then filtering on the customer and `plpc.getProduct().getID()`. The contract becomes: 0 means the customer lacks that activity, and the copy skips the line. This also flips the meaning of the return value compared with the old 1-when-missing. I still need to check how the copy caller reads it, so that 0 is what triggers the skip. I'll put the contract in a comment on the method, because the name alone suggests the opposite. Lines whose product has no group, or whose group has no activity, now count 0. That is probably right, but it is worth confirming against the copy's expectations.

The renewal needs two new persistence operations on `IPDProductListPerCustomer`: a selection of lines and a way to set the end date. `getLinesForCPLRenewal` returns plain rows of line id, customer number, product code and DATEINACTIVE. The job only needs those to report and update, so I use `SqlRows.rows` instead of loading full mapped objects. The date window is inclusive on both ends. The minimum customer number is always applied. A maximum of 0 or less means no upper bound, following the usual convention for numeric range fields. Product code bounds that are null or empty are open. I normalise empty strings to null so the `? is null or …` pattern works, because an empty string from a form would otherwise compare as a real bound.

The cluster filter only applies when at least one cluster bound is given. It then needs an `exists` over CUSTOMERSPERCLUSTER joined to INVOICECLUSTER, with each bound open on its own. I rely on `and` binding tighter than `or` for the "both null, or exists" condition. Every optional bound is bound at least twice, once for the null test and once for the comparison, so the argument order has to match the placeholders exactly. I order the result by customer number, product code and then id, so the job processes and reports in a stable order.

`setDateInactive` updates DATEINACTIVE and also stamps SYSTEMUSER_ID and TIMESTAMP, like other updates on this table. Passing null makes the line open ended. The business-layer job that drives these operations and whatever screen passes in the ranges are separate pieces that still have to be wired up.

A test should pin several things. Renewal selection should include lines ending exactly on `from` and `to`, and exclude lines ending just outside. A max customer number of 0 should mean unbounded. Empty and null product and cluster bounds should behave the same, and a cluster range should drop customers outside it. `setDateInactive(id, null)` should clear the date. The activity check should count 0 for a customer whose only activity differs from the product group's, and a positive number when they match.